The modification persistence delegate cannot answer two questions that stock and repair handling now need. One is whether a modification's code already occurs in a given modification group. The other is which of a set of modifications are repair modifications, split by whether the item is customer-owned. Without these, callers have no way to ask the data layer, and they end up running the SQL themselves.

Right now IPDModification has lookups such as getModificationsByRepairType and isModificationActive. These take one ID at a time, and getModificationsByRepairType returns an ArrayList. Nothing lets a caller check a modification against a modification group. Nothing lets a caller filter a batch of modifications down to the repair ones. The neighbouring refactoring pulls SQL out of business objects into delegates like IPDStockData. The UniqueItem changes also move collections to List. So these queries belong here on the interface, with the SQL probably going into the implementing PD class.

I declare the group check as existsModificationCodeInModificationGroup(groupID, modificationID), returning boolean. I declare getModificationRepair as taking and returning a List, plus a customerOwned flag, rather than ArrayList, to match the List-based callers. That flag does need a short comment, since its meaning isn't obvious from the signature. Every implementation of the interface has to add both methods. Tests should pin down three things. An empty input list should give an empty result. The customerOwned true and false cases should select different subsets. The exists check should return false when the group lacks the code.